The spawn helpers and entity callbacks across the pattern code now work on bullets rather than a generic entity base type. BossSpellPattern$1 still imports and casts to the old world Entity type. That mismatch leaves it out of step with the rest of the bullet code. It should hand its particle over as a bullet, like the other patterns do.

Right now the ActorTask in BossSpellPattern$1 builds a Particle. It gives it a random angle between 0 and 360, a grow step and a fade step. Then it calls spawn with the particle cast to com.symeto.SymeTo.world.Entity. The other pattern classes are moving their casts, parameter types and locals from the assorted Entity imports to com.symeto.SymeTo.bullet.Bullet2. Keeping the world Entity cast here probably leaves this file resolving spawn against a type the other patterns no longer use. I swap the import and cast the particle to Bullet2 instead.

This cast only holds if Particle is assignable to Bullet2, and I still need to check that in the class hierarchy. I also need to confirm that ActorTask's spawn has a Bullet2 overload, or one that takes a supertype of it. A compile check across the pattern classes covers most of the risk. A simple test should confirm the particle still reaches spawn with its angle, grow and fade set.